The assisted dialing settings screen still uses the old toolbar setup and the framework fragment manager. The rest of the app's activities use the support action bar and the support fragment manager. Bring this screen in line so its title, up button and settings fragment behave like the others.

Right now onCreate finds the DialerToolbar and hands it to setToolbar. It turns on navigation with setNavigationEnabled and sets the title with setTitle. Then it puts AssistedDialingSettingFragment into R.id.assisted_dialing_setting through getFragmentManager. The reworked DialerToolbar exposes showUpButton, which makes the arrow press back in the holding activity, and setTitleResource. AppCompatActivity now has setSupportActionBar, which attaches the toolbar and pushes the current title into it. Other activities such as RecordVoicemailGreetingActivity already move to these calls and to getSupportFragmentManager, and CallScreenSessionActivity moves to getSupportFragmentManager, so I'll do the same here. I won't add a local shim, since that would leave this screen as the one odd case.

I'll keep the replace transaction rather than add, so a recreated activity swaps the restored fragment instead of stacking a second copy. The fragment probably needs to be a support fragment for getSupportFragmentManager to accept it, so its base class still needs a look. A test should check that the title is the assisted dialing settings string, that the up arrow triggers back, and that rotation leaves exactly one fragment in the container.